The sealed item hierarchy behind the generic display adapter is called AdapterItem. That name describes the RecyclerView plumbing rather than the display rows it models. Rename it to DisplayItem across the delegates, holders and state builders so that the list model reads as what it is, with no change in behavior.

The section separator delegate is typed on AdapterItem.SectionSeparatorItem and AdapterItem in both the private SectionSeparatorContent composable and in adapterDelegateViewBinding. The content still passes true to GenericSectionSeparator only when separatorVersion is SeparatorVersion.INDENTED. This is a pure rename, so the only edits are the type arguments. I keep the nested item names such as SectionSeparatorItem and change only the outer type. I could alias the old name instead, but that would keep both names around and lose the clarity the rename is for.

Every file that refers to the hierarchy has to move at the same time: the other separator, bullet, section and title delegates, the GenericDisplayAdapter25 holder classes, and SellProductCompleteState.buildDisplayItems with its import. Otherwise the build breaks. The declaration itself, and any remaining imports or when-branches elsewhere, still need a search. Compiling is the main check. An adapter test that builds the list and checks view types for indented and non-indented separators should pass unchanged.